Composable UI code across the app resolves its localized strings through an opaque helper, n1.c_2.o, instead of the standard Compose resource API. This includes the theme and language dialog titles in ComposeComponents. The call sites are hard to read and depend on an unclear internal routine. Every string lookup should use the standard Compose string-resource call, with the displayed text unchanged.

Right now the settings dialogs in ComposeComponents get their titles by calling n1.c_2.o with R.string.settings_theme or R.string.settings_language and the composer. The same helper is used elsewhere for labels, empty-state text, top-bar titles and icon content descriptions. Its name tells nothing about what it does. It probably wraps a resource lookup, but that still needs a look. Keeping it means every reader has to trace it to know it returns a localized string. I want each of these calls to go through StringResources_androidKt.stringResource with the resource id, the composer and a changed-flags value of 0, the same way the other Compose library calls here pass their changed ints. In ComposeComponents that means adding the import and rewriting the two title lookups.

I am replacing the calls, not renaming or documenting the helper. The standard function already does this job and is recognized by readers and tooling. The other screens, the top bar, the icon roles and the label tables switch the same way, so no n1.c_2.o string call is left behind. Afterwards I need to check whether anything else still uses the helper before deciding if it can go. The surrounding replace groups stay as they are, so recomposition keys don't move. A UI test should confirm that each dialog still shows the correct localized title when its visibility flag is true.